The adapter's clicked-result event type is being renamed from ClickedResult to Click. The mapper that turns location search results into view events still checks and casts against the old name, so it no longer matches the renamed event. Tapping a search result should keep producing a view event for that location.

SearchResultToViewEvent.call checks whether a LocationListAdapter.ResultEvent is a ClickedResult. If it is, it casts it, pulls out getLocation(), and wraps that in a LocationEvent.ViewEvent. Any other kind of event throws NoWhenBranchMatchedException. Since the adapter's sealed event is becoming ResultEvent.Click, this check and cast have to target Click. Otherwise the code stops compiling, or it falls through to the throw and breaks the stream. The sibling ClickMapper is switching to Click the same way, so both mappers stay consistent.

The logic stays the same, only the type name changes. Unknown kinds still throw instead of being dropped. The inline comment still says "ClickedResult", so I should probably update it to Click too. Other references to ClickedResult elsewhere in the project still need a search. A test should feed a ResultEvent.Click carrying a location and assert that a ViewEvent comes back with that same location.